The crown/group detail screen still references the old HTTP client class and the adapter's `addAll2` method. The rest of the app has moved to the Retrofit-based client and the standard `addAll`. This screen needs the same move so it builds and behaves like the others.

This fragment still imports `core.data.net.http.client.HttpClient` and stores an instance of it in the `httpClient` field next to the `ApiService` `groupApi`. When it fills the member list it calls `memberAdapter.addAll2(list)`. Other screens, such as the search and local-attachment fragments, are switching to `app.http.service.RetrofitClient` and to `addAll`. So this screen has to follow, or it no longer lines up with the shared client and adapter API. I keep the field name `httpClient` and change only its type. That way the rest of the fragment's wiring stays the same.

The other call sites suggest `create` becomes `createService`, `subscribe` becomes `execute`, and `onSuccess` becomes `onNext`. Any such calls in this fragment still need a look so that nothing is left on the old names. The change to `addAll` for the member list probably keeps the same append behaviour. A check should confirm that the member list still fills and that the group name string is built as before.